The away-trip expense check in the money-screens tests is harder to follow than it needs to be. To find the Hotel and Transportation spinners it walks every infrastructure category, maps two of them to fragment ids through a nested ternary, and skips the rest with a zero sentinel. The file also imports View and LineChart without using them, and spells out the full package path of ActivityController inline. The goal is a test that says plainly which two spinners it reads and which category each one belongs to, with tidy imports. The assertion it makes about visitor costs should not change.

Today awayTripCostsTheTransportAndHotelShownAsChosen starts a game and opens the match screen. It plays events until getCostVisitor() is non-zero, for at most 20 tries, and then opens ExpensesActivity. Next it loops over every value of Infrastructure.InfrastructureCategories. For each one, a chained ternary picks R.id.frag_hotel for Hotel, R.id.frag_transportation for Transportation, and 0 for anything else, and a `continue` skips the zeros. For the two that remain, it reads the selected position of the SpinnerLabelFragment's spinner, looks up that position in getInfrastructuresByCategory(kind), and adds up getCostPerMatchWhenVisitor(). It then asserts that the visitor cost equals the negated sum.

That loop hides a simple fact behind a sentinel: the test only cares about two fixed pairs. A reader has to work through the ternary to see that the other categories are ignored. I'll replace it with two parallel arrays, one holding the spinner ids {frag_hotel, frag_transportation} and one holding the categories {Hotel, Transportation}, and loop over index 0 to 1. A small map or a helper method would also work, but parallel arrays keep the pairing visible in two adjacent lines and fit the flat style of the rest of this test. The body of the loop stays the same, so the sum and the assertion are unchanged. The only thing to be careful about is keeping the two arrays in matching order: if Hotel and Transportation were swapped, each spinner's position would be looked up in the wrong category and the sum would be wrong.

While I'm in this file, I'll import org.robolectric.android.controller.ActivityController and declare the match controller with the short name. I'll also drop the View and LineChart imports, which nothing here references any more. Entry stays because it is still used. Other test files are being tidied in the same way, for example removing the debug logging in GameSaveLoadTest, but this file only needs these edits.

No new behaviour needs testing. The test should still show that the visitor cost booked for an away trip equals minus the combined per-match visitor cost of the hotel and transport choices shown on the expenses screen.